The search results adapter, ImageAdapter, takes its image, favorite and album click callbacks as a project-specific AlbumClickListener type. The adapters should share one standard single-argument callback type, so that callers can pass ordinary Kotlin lambdas and do not need a custom interface.

ImageAdapter keeps three public final fields, onImageClick, onFavoriteClick and onAlbumClick. All three are typed as AlbumClickListener, imported from a `functions` package, and the constructor takes the same three. The name is confusing. There is also a class called AlbumClickListener that is a View.OnClickListener for the kpop album adapter, and other adapters import AlbumClickListener from different packages (`callback`, `callbacks`). The callbacks only get `invoke(item)` with one argument, so the plain kotlin.jvm.functions.Function1 fits. It is also what a Kotlin lambda becomes, and using it avoids inventing another shared interface.

In this file I change the import, the three field types and the constructor parameters to Function1, and leave the field order and the assignments alone. Everything else that touches these fields has to move together or it will not compile. ExploreAdapter, ImageListAdapter, TrendingImageAdapter, LanguageAdapter, the ItemClickListener and ItemButtonClickListener helpers, and the UnaryFunction use in the album click listener move to Function1 as well, though they use their own callback types and do not touch these fields. The null checks before invoke stay as they are. A test should build the adapter with lambdas and check that each click passes the item to the matching callback.